The detail screen's base activity refers to framework classes and methods by short, meaningless names such as n, b_2, s, a and f_2 instead of their real ones. Nobody can tell at a glance what the activity extends, which observer it uses, or what the pager calls do. The same problem runs through the fragments and data classes around it. I want this code to use the proper AndroidX and ViewPager names so it reads clearly and matches the libraries it depends on. Behaviour must stay exactly the same: the transition is postponed before layout, the pager opens on the passed position with the parallax effect, and loaded photos are appended.

BaseDetailActivity currently extends something called n and imports androidx.appcompat.app.n, androidx.core.app.b_2 and androidx.lifecycle.s. In onCreate it calls b_2.c(this) before setContentView. loadData calls detailViewPager.a three times with different argument shapes, registers an anonymous ViewPager.f_2, and observes mViewModel.items through s<List<Photo>>. The overrides inside the anonymous object are onPageScrolled and friends, so f_2 must be OnPageChangeListener. The call shapes fix the rest: a(Int, Boolean) is setCurrentItem, a(Boolean, transformer) is setPageTransformer, and a(listener) is addOnPageChangeListener. The call placed before setContentView, on a detail screen with a parallax image, is ActivityCompat.postponeEnterTransition. s is the lifecycle Observer, and n is AppCompatActivity.

The fix is to use those real names. Wrapping the short names in aliases would keep the confusion. The other fragments are moving to Fragment, Observer, ActivityCompat and the Glide and EasyPermissions types, and the data classes to the Kotlin function-reference types, so this file should follow the same pattern.

Argument order and values stay unchanged: position with false, and false with the ParallaxPageTransformer on ivPhotoDetail. The one thing to watch is the postponed transition. Something later, probably in the fragment, has to start it again, otherwise the screen stays blank. That code is being renamed in the same sweep and still needs a look. The concrete subclasses, such as RandomDetailActivity, probably compile against this base unchanged, but I should confirm that. A useful check is a smoke test that launches a detail activity with a starting position. It should confirm the pager shows that page, that the enter transition completes, and that items emitted by mViewModel get appended after the photos from the intent.